Every generated-style binding class, including the assignment score detail item, casts the app's BindingComponent to androidx DataBindingComponent before calling mapBindings. The cast is noise and hides the type relationship. The goal is to drop it across all bindings without changing how views are mapped.

Today the public constructor of ItemClazzAssignmentScoreDetailBinding takes a nullable BindingComponent. It casts that component to androidx.databinding.DataBindingComponent and passes it to mapBindings with 8 view slots. The private constructor and the super call already take BindingComponent directly. So the cast exists only to satisfy mapBindings. Probably BindingComponent is, or now is, a subtype of DataBindingComponent, which makes the cast redundant. I still need to confirm that in app.binding before removing it. If it were not a subtype, dropping the cast would fail to compile rather than fail quietly.

I prefer removing the cast over widening the constructor parameter to DataBindingComponent. That keeps the narrower app type, which the rest of each class already relies on. A null component stays fine because mapBindings accepts null either way. The same edit is needed in every binding class that carries the cast. Files that imported DataBindingComponent only for the cast should lose that import.

A test should show the project still compiles. It should also inflate this binding with a null component and with a real one, and check that all 8 slots map as before.